When the server rejects a sign-up and reports more than one problem, the create-account screen should show every one of those messages together, one per line, so the user can fix all of them in a single attempt. Showing only part of the server's complaint sends users through repeated failed attempts. The existing behaviour for empty fields and an already-taken email must keep working.

The current test for creating an account covers two cases. It clicks register with empty fields, and it tries an email that is already taken. In both it checks that no user row is added, that the register button is enabled again, and that no activity starts. It never covers a server reply that carries several errors. In that reply, "errors" is an array of arrays, and each inner array holds the strings for one field. I suspect the sign-up error handling reads only the first entry, or handles this nesting badly. The handler needs a look to confirm, and it should be changed to collect every message and join them with newlines.

For the test, I keep the normal "sign_up" handler installed through usual. I then override it with EduServer.Response.json to return status 422 with status false and two errors, "The email is taken" and "The username is taken". I click register on the same startup activity and wait until the snackbar reads both messages joined by "\n". Two separate fields make sure the output is not just the first error. Matching the exact text also pins the order and the separator. This needs JSONArray and EduServer imported, and the test method now declares throws Exception.